The accessor for the app-wide current user is named `getUser_2()` in both the application class and the base activity. The name is unclear and says nothing about what it returns. It should have a descriptive name that reads naturally at every call site. Its behaviour must not change.

Today `App.getUser_2()` returns the single `User` created when the application starts. `BaseActivity.getUser_2()` delegates to it. The comment on the base method explains why it can't simply be `getUser()`: ContextWrapper in android-all already declares `UserHandle getUser()`, so that name would clash. That rules out the obvious choice. I'll use `getCurrentUser()` instead, because it matches the comment's wording ("当前用户") and, as far as I know, doesn't collide with anything in ContextWrapper.

This is a pure rename, so every call site has to move together. In this activity, `initData`, `getLocalData` and `saveLocalData` change, and the null checks and `isLogin` logic stay exactly as they are. Other activities, the adapter, `HeaderInterceptor` and the Robolectric test helpers also call it, so they change too. Further callers probably exist, and compilation will catch any I miss. The existing tests that log in and read the address id through the accessor should keep passing once their calls are renamed, and that confirms nothing changed in behaviour.